The school profile detail screen fills each field from stored preferences and shows "Unavailable" whenever the stored value is the literal text "null". Every one of these checks wraps the getter call in an extra, pointless pair of parentheses before calling equals, which makes the long block of near-identical conditions noisier to read and review than it needs to be. Please tidy these conditions so they read plainly, while keeping the on-screen behaviour exactly as it is today for every field, including what is shown when a value is stored as "null".

In the onCreate setup, the activity sets the school name directly, then for district, gender, male and female capacity, school type, category, day/boarding, population, school code, phone, email and digital address it checks whether the userPreference getter returns the string "null". If so, the matching TextView gets "Unavailable"; otherwise it gets the stored value. Each condition currently reads as the getter call wrapped in its own parentheses, then .equals("null"). Those inner parentheses do nothing: a method call already binds tighter than the member access that follows, so they are pure noise repeated across a dozen branches.

The fix I want is the smallest one: drop the redundant parentheses so each condition reads as userPreference.getProfile_X().equals("null"). The code suggests bigger refactors, such as a helper that takes a TextView and a value and applies the "Unavailable" fallback, or flipping to "null".equals(...) so a genuinely null return would not throw. I am deliberately not doing those here. The request is a readability cleanup with identical behaviour, and changing the comparison order or pulling out a helper would alter structure (and, for the flipped form, null handling) in a way that deserves its own review. Keeping each if/else intact also keeps the per-field mapping easy to check by eye.

Edge cases are unchanged by construction: the comparison is still case-sensitive against exactly "null", an empty string still displays as empty, and if a getter ever returns an actual Java null the call to equals still throws just as it does now. School name still has no fallback. Whether those existing behaviours are desirable is a separate question I should probably look at later, but this cleanup must not quietly shift them.

No other code needs to change; the getters and views are used the same way. For tests, a UI or Robolectric test should pin down that each field shows "Unavailable" when its preference is stored as "null" and shows the stored text otherwise, covering all twelve fields so a future refactor into a helper cannot drop or cross-wire one.